The message handler that runs after a purchase or revive prompt succeeds or fails passes bare numbers such as 1, 2, 3, 4 and 10 as sound IDs, rank states and engine states. Nobody reading it can tell which sound plays or which screen comes next. These calls should read by meaning, consistent with the rest of the game, and behave exactly as they do now.

Today the success branches for PP_RANK and PP_REBRON call Rank.setRankStatus((byte) 2), and PP_RANK also plays sound-pool entry 1. In sendfaile, PP_RANK2 goes to engine status 4 and plays entry 3, and PP_RANK sets rank status 10. The same literals appear across the game: Button and Brick compare Rank.rankStatus against 11 and 3, and Button, GMIDlet and Brick pass raw sound indexes. One miscounted number silently sends the player to the wrong screen or plays the wrong effect. I am replacing each literal with the named constant that means the same thing: Sound.SE_MAINSURE and Sound.SE_SURE for sounds 1 and 3, Rank.RS_READY and Rank.RS_BUY for rank states 2 and 10, and Engine.SM_RANK_MENU for engine status 4.

This is a pure rename. Wrapping the calls in helper methods would also work, but it would hide the flow, and the other handlers already call Engine.toNextStatus with named values like SM_SELECTRANK_OPEN. The main risk is getting a value wrong, so I need to check that every constant holds exactly the number it replaces and has a type these methods accept without a cast. The other call sites and comments should get the same treatment so the codebase stays consistent. A test should confirm that, for each success and failure case, the resulting rank status, engine status and sound index match the old numbers.